MainActivity has several names that say the wrong thing. The sensor field is called lightSensor, but setupSensor actually fetches the accelerometer. The parameter of createDataSet that holds the circle color is misspelled "cicleColor". setBarChartData takes parameters named x1 and x2 that are really a bar value and a color. The onSequenceStep callback has a boolean parameter named just "c". The transition check compares the SDK level against a bare 21. Anyone reading or changing this code is misled by these names. I want them to say what they mean, with no change in behavior.

The cleanup is pure renaming. The field lightSensor is filled from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), null-checked, and then passed to registerListener with SENSOR_DELAY_FASTEST. Nothing about light sensing happens here, so the name is simply wrong. I'll rename it to accelerometer. Its uses in setupSensor are the ones I know of. The class implements SensorEventListener, so onSensorChanged or unregisterSensor might also reference the field, and I still need to check those and anything else in the file so it compiles.

createDataSet(int color, int cicleColor, String label) passes the misspelled parameter straight into setCircleColor. Renaming it to circleColor is local to that method. setBarChartData(int x1, int x2) builds one BarEntry at x = 1 whose height is x1, and passes x2 to dataSet.setColors. So value and color are the honest names. I won't reorder or retype the parameters, because callers pass positional ints. Swapping them would silently break every call site, and keeping the order means no caller changes.

In setupTransition, the literal 21 is the Lollipop API level. Build.VERSION_CODES.LOLLIPOP has the same value, so the >= comparison behaves exactly as before. This only makes the intent readable and keeps lint quiet. In the anonymous TapTargetSequence.Listener, onSequenceStep takes a TapTarget and a boolean whose role the name "c" doesn't convey. I'll call it targetClicked, which is probably what the library's boolean means; I'll check its documentation to confirm. The method body is empty and it's an override, so renaming the parameter can't affect dispatch.

Because behavior must stay the same, the main checks are that the project builds and that the renamed field has no leftover uses under the old name. A quick manual run should confirm three things: the accelerometer still registers and drives updates, the bar chart still shows a single bar at x = 1 with the given height and color, and the exit slide transition still runs on Lollipop and newer devices. A unit test could check that setBarChartData gives the chart one entry with the value and color it was passed, but that needs the chart view. I don't think it's worth adding just for a rename.